The generated-style GraphQL adapters in the device model code do not call Apollo's adapter API directly. ProductLineAdapter goes through an `Adapters` holder in the `x7` package, and neighbouring adapters use short names such as `c_2.a` and `c_2.g`, so it is hard to tell which adapter handles which field. I want these adapters to use Apollo's own built-in string, nullable-any and object adapters by their real names. Reading and writing `SupportedModel` must behave exactly as it does now; the point is code that can be read and checked against the Apollo docs.

Today `ProductLineAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `name` with `Adapters.StringAdapter` and `launchDate` with `Adapters.NullableAnyAdapter`. It reads `modelProducts`, `modelImages` and `documentation` through `Adapters.obj(...)`, wrapping `EdgesAdapterTwo`, `EdgesAdapterOne` and `UserGuideUrlAdapter`. `toJson` writes the same five keys in the same order with the same adapters. None of this is wrong in behaviour. The trouble is that everything goes through `x7.Adapters`, an unclearly named holder. Other adapters in the module, such as `DeviceModelAdapter` and `InviteAdapter`, go through `c_2` members with one-letter names, so the module has no single way of naming the built-in adapters.

I am not adding another local alias layer. I am pointing every call at Apollo's public API: the top-level `StringAdapter` and `NullableAnyAdapter` objects in `com.apollographql.apollo3.api`, and the `obj()` extension, written as `EdgesAdapterTwo.obj()` and so on. That is the form Apollo documents, and it matches what I am doing in `UserIdAdapter`, `DeviceModelAdapter` and `InviteAdapter` at the same time. The `x7.Adapters` import goes. The `z8.c_2` import stays, probably because the required-field check after the loop still uses it. I am leaving that helper alone here.

Behaviour has to stay the same. Nullability must match: `launchDate` stays nullable-any, `name` stays non-null string, and the three object fields stay plain `obj()` with no `nullable()` wrapper, as before. One detail still needs a look: `Adapters.obj(X)` and `X.obj()` should use the same default for the `buffered` flag. If they differ, reading nested objects whose keys arrive out of order could change. The branch indices 0 to 4 and the key order in `toJson` do not change. Once every caller has moved off `x7.Adapters`, the holder may become unused, and I need to check before deleting it.

A test should round-trip a `SupportedModel` through `toJson` and `fromJson`. It should check that all five keys come out in `RESPONSE_NAMES` order. It should cover a null `launchDate` and a non-null one, to confirm the any-value passes through unchanged. It should confirm that input with the keys in a different order still parses, and that a missing `name` still fails the read as it does today.